The LoginActivity entry points for the common and email login modes are named after their raw mode numbers, startLoginMode1003 and startLoginMode1002. Callers in the router, register and retrieve-password screens cannot tell from the name which login screen opens. The names should say what each one does.

Right now startLoginMode1003 and startLoginMode1002 just forward to startLoginActivity with 1003 or 1002. The numbers mean nothing to a reader. MainRouterImpl already wraps them as startCommonLogin and startEmailLogin, so the meaning sits in the router and not in the activity. I'll rename the two statics to those names, so LoginActivity and the router use the same words, and leave the codes and startLoginActivity alone. The alternative of naming numeric constants would still leave the call sites unclear.

Behaviour must not change. The javadoc on showLoginFragment names startLoginMode1003 as the source of 1003, so it needs the new name. Callers must move too: MainRouterImpl, RegisterActivity, and both branches in RetrievePasswordActivity. Other files probably still call the old names, so I'll search the project for them. There is no logic to test. The build compiling, and the intents still carrying 1003 and 1002, is what needs checking.